TaskRunner no longer builds against the rest of the app. Several of its switch cases refer to types and methods under names the project does not use now: the personalization snapshot and logger, the startup loader and its factory and callback, the text view base type, the work-id and listener types, and the task continuation. I want each of those references pointed at the classes the project actually has, so the file compiles again. Each task kind should keep its current behaviour: personalization logging, font metadata loading, typeface application, worker completion and task chaining.

TaskRunner is one Runnable that switches on a kind and reads its work from three untyped fields: primary, secondary and tertiary. Each case casts those fields to what it expects. Case 0 takes a tracker, a key and a snapshot and logs a personalization choice at most once per key. Case 3 builds a loader config from a context, rejects a null config and starts a metadata load. Case 6 applies a typeface with style 0 to two text views. A later case gathers a worker's result and tells the processor's listeners under processor.lock. Another calls a callable and chains the resulting Task to a TaskCompletionSource. The logic in these cases is fine. What breaks the build is that the casts, factory calls, callback constructors and listener method name use identifiers that probably no longer match anything in the project.

The neighbouring code shows the names that are current. CompletionListener declares onComplete(JobInfoWrapper, boolean). AdLoadTimeoutTask now holds an EngineLoader rather than an AdLoader. So I retarget each reference here in the same way. The snapshot becomes PrefsSnapshot and the logger provider's value becomes EventListenerInterface. Logging goes through EventBridge. The startup task is an AppInitializer whose config comes from LoaderConfigFactory, and the load gets a MetadataLoadCallback. The work id is a JobInfoWrapper, obtained through its generationalIdOf, and the listeners are CompletionListener with onComplete. The continuation is CompleteContinuation, still passed the completion source and 2.

I could add small alias classes under the old names, or adapters that forward to the new ones. That would leave two vocabularies in the codebase, and the next reader would have to work out which one is real. Because every case reaches its collaborators only through casts and direct calls, renaming at each use site is the smallest change that keeps the code honest. It also leaves the control flow exactly as it is.

Some points need care. For the text views, I keep the cast to MaterialTextView but declare the locals as AppCompatTextView. That only compiles because MaterialTextView extends AppCompatTextView, and it needs the androidx import. In case 0 the logger is declared as EventListenerInterface but is later cast to EventBridge to call logEvent. The runtime cast only holds if the provider really supplies an EventBridge, so I will check what loggerProvider yields. CompletionListener also gains a default onComplete(Object) overload that throws. The two-argument call in the listener loop must still resolve to the abstract (JobInfoWrapper, boolean) method, and it does, because the arity differs. The argument order for the metadata callback and the continuation stays the same, so I need to confirm the constructors of MetadataLoadCallback and CompleteContinuation take the same parameters.

Other files referring to the same old names probably need the same treatment, as AdLoadTimeoutTask already shows. I will search the project for leftover uses of EventLogger, WorkListener, TaskForwarder and the rest before calling this done.

A test should first confirm the project compiles. Then it should pin the behaviour of each case. In case 0, a repeated choiceId for a key is not logged again, a different one is, and nothing is logged when metadata or values is empty. In case 3, a null config or a thrown error reaches callback.onFailed. In case 6, both views end up with the given typeface at style 0. In the worker case, each listener receives the work id and the success flag. In the continuation case, an exception from the callable lands in setException.